CacheStore sits on a support-library cache class whose type and method names (c, a, b) say nothing about what they do. It is also built without any stated capacity, so how much it holds before evicting is unclear. I want it backed by the standard support-library LRU cache, with a fixed capacity counted in the units that sizeOf reports, roughly list items. Memory use should stay predictable and the code should read plainly. Behaviour stays the same: null storage, empty-key lookups, prefix removal and clear.

CacheStore wraps a String-to-Object cache of type c, subclassed anonymously with no constructor argument. Its overridden b(key, value) forwards to the class's own sizeOf. get looks up with a(key) and maps the NULL_VALUE sentinel back to null. put stores through a(key, value). removeByPrefix walks b().keySet() and calls b(key) on each match. clear calls a(). With names like these the intent is hard to check, and no capacity is passed anywhere. I'm switching to android.support.v4.util.LruCache, which has clear methods and takes a max size in its constructor.

The mapping is get, put, snapshot, remove and evictAll. Overriding LruCache.sizeOf needs care. Inside the anonymous subclass, a bare sizeOf(key, value) would resolve to the override itself and recurse forever. So it has to call CacheStore.this.sizeOf. For capacity I'm choosing 100 units. I'll document that as about ten pages of 10 items, or twenty rule sets at 5 each, since sizeOf counts roughly in list items. The NULL_VALUE sentinel stays, because LruCache probably refuses null values. The empty-key short-circuit in get also stays as it is. removeByPrefix already iterates a snapshot's key set, so removing entries from the live cache mid-loop is fine. An empty prefix still matches everything.

Tests should cover several things. A put and get round trip. A stored null and a missing key both reading back as null. An empty or null key in get returning null. Removal by prefix, and clear emptying the cache. Eviction of the least recently used entry once summed sizes pass the capacity. Finally, the sizeOf delegation returning the outer value rather than overflowing the stack.